The main screen's navigation drawer has no way to reach the A.I. exercises, the dictionary, or the stats and progress screen, even though the app provides all three. Users should be able to open each one from the drawer. Screens opened from the drawer should close with the drawer's exit animation.

DrawerButton currently defines keys only for the entries that have their own item composables: account, upgrade, casual situations, how-it-works, idioms, phrasal verbs and level test. DrawerContent maps each section to one of those composables, and the final else branch falls back to LevelTestItem. So a new section would quietly render as the level test unless the drawer handles it first. I'm adding three keys, ai_tools, utilities and stats, rather than writing a dedicated item class for each. DrawerContent can then match those keys to a generic menuItem with a label, an icon and a DrawerLaunch. Any other key keeps going through toComposableItem as it does today.

The dictionary and stats screens read a "fromDrawer" boolean for their exit animation, so DrawerLaunch needs an optional flag that adds that extra. MiniMainActivity also has to list the new buttons in its sections. A Robolectric test should tap "Dictionary", "Stats & Progress" and "A.I. Exercises" and check which activity opens each time. For the dictionary it should also check that the fromDrawer extra is set. The test probably needs a taller screen qualifier so all the entries are on screen.